The inner network-change receiver in the boot broadcast receiver relies on the outer receiver's saved context. If a connectivity broadcast arrives before the outer receiver has handled anything, that context is unset and the handler fails. The handler should work on its own. It should check wifi and mobile state and send the alarm or no-network broadcast whichever receiver happens to run first. Otherwise the periodic notice polling can break after a network change.

Right now the inner receiver's onReceive gets the ConnectivityManager through the outer ctx field, and it sends its "com.ht.AlarmReceiver" and "com.ht.nonetwork" broadcasts through that same field. The existing comment says so: the code only works once the outer BootBroadcastReceiver has handled a broadcast and stored ctx. If the inner receiver fires first, ctx is probably still null and the call throws. Android already passes a Context to every onReceive, so the simplest fix is to use that parameter everywhere ctx appears in this method. I'd rather not keep ctx and initialise it from somewhere earlier. That keeps the hidden ordering dependency, and it ties the inner receiver to outer state it has no need for.

The branch logic stays as it is: mobile connected triggers the alarm, both disconnected sends nonetwork, wifi connected triggers the alarm. cm.getNetworkInfo(TYPE_WIFI) can still return null on devices without wifi, but that risk already exists and I'm leaving it alone here. A test should start NotkillService, fire the scheduled alarm, and confirm the notice notification and speech come out. It should also cover the receiver re-arming after the alarm, with no earlier broadcast needed to prime ctx.